Several screens set text sizes and open shared preferences using bare integer literals, such as a 0 for the size unit and a 0 for the preferences mode. Readers have to remember what these zeros stand for. The calls should say what they mean, with no change in behaviour, so the sizing code is easier to read and check.

In AllClassBookListActivity the title is sized with setTextSize(0, myParamses.getTopTitleSize()). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is taken as raw pixels and is not scaled by density. That is probably intended, because LayoutParamses already computes the value from the window size. The preferences come from getSharedPreferences("fundationInfo", 0), and 0 is MODE_PRIVATE. Both values are right but opaque. I will swap each literal for its named constant, which compiles to the same number, and add the android.util.TypedValue import. I am not switching to sp or dp, because that would scale the text twice. The other activities that use setTextSize(0, ...) get the same rewrite, including the raw 20-pixel time labels.

There is no edge case here, since the constants equal the old literals. The preferences key "fundationInfo" and the textsize switch stay as they are. A test would check that the title's rendered pixel size still equals getTopTitleSize() and that the stored textsize is still read as before.